In the birthday picker, when the user scrolls to a year that lies between the minimum and maximum bounds, the day wheel is not refreshed. It keeps the day range from the previously selected year. For example, moving from a leap year to a non-leap year can leave 29 days showing for February. The day wheel should always match the newly selected year and month, and the selected day should stay valid.

In the year-change handler, the branch for a year strictly between the bounds only rebuilds the month list, and only when its size is not 12 because it is left over from a bound year. The comment there admits that the day wheel keeps the old range. As a result, the day count for February across leap and non-leap years goes stale. So do ranges clipped by a bound year, such as maxYearDay. I want this branch to always rebuild the day list with buildDayList and reset the day wheel, guarded by a null check. I do this unconditionally rather than only when the month list changes, because a leap-year difference can happen even when the month list already has 12 entries.

Rebuilding alone is not enough. selectedDay could exceed the new month length, so buildDayList should clamp selectedDay to maxDay. The max-bound branch still uses maxYearDay as the top. I still need to check that dayIndex matches the clamped day before setSelection. Tests should cover switching from Feb 29 of a leap year to a non-leap year, and from a bound year to a middle year.